On the order list, choosing a day that has no waiting orders leaves only the "暂无数据" empty view. The header rows disappear with it, including the date button and the "提货码" header. The user then cannot pick another day and is stuck on the empty day. The header should stay visible when the list is empty, so the user can switch back to a day that has orders.

In OrderFragment, the empty(...) helper inflates list_empty_layout and passes it to the adapter with setEmptyView. BaseQuickAdapter's default is probably to show only the empty view when there is no data and to hide the headers. The date picker button lives in a header, so on an empty day it is gone. The fix is to ask the adapter to keep headers alongside the empty view by calling setHeaderAndEmpty(true) before setEmptyView. The other option would be to move the date button out of the list and into the layout. That is a bigger change, and the header-and-empty mode is exactly what the adapter offers for this case.

In OrderTest I'll extend the existing flow. It clicks btn_date and moves the year WheelView to item 0, which is probably a day with no orders, then confirms with tv_finish. It waits for "暂无数据" and asserts that "提货码" is still in the list and that no orders are listed. Then it clicks btn_date inside the list, which only exists if the header survived. It restores the year and waits for SO0010003, SO0010002 and SO0010001 to return in that order.